Screens that customize the shared header reach its pieces through several different accessor names, such as getContainer, getLeftImageButton, getTitleText, getLeftButton and even one-letter names like h(). The photo viewer should move to the single consistent set of header accessor names, so that its header customization stays readable and keeps compiling as the header API is unified across screens.

In the photo viewer, onInitView-style setup calls initHeader with an icon on the left and text for the title and right slots. It then paints the header container white through getContainer() and sets the back icon through getLeftImageButton(). Later, the method that toggles the bottom picture controls also shows or hides the header through getContainer(). Other screens do the same jobs with different names, so the header accessors are being unified: getHeaderLayout for the whole bar, getLeftIconButton for the left icon, getTitleView for the title, and getRightTextButton and getRightIconButton for the right slot.

Here I swap getContainer() for getHeaderLayout() in all three places, and getLeftImageButton() for getLeftIconButton(). I do not wrap the old names in adapters, because keeping two names for one view is what makes this confusing. I need to confirm that getHeaderLayout returns the same root view that getContainer did, so the white background and the visibility toggle still cover the whole bar. The layout params built just after the back icon use the standard RelativeLayout class, not a header accessor, so they are probably unaffected. A quick check should pin down two things: tapping the photo hides and shows the whole header together with the bottom controls, and the back icon still shows on a white bar.